The gesture-unlock launch in GesturePasswordLifecycleListener passes the bare number 1202 as the lock-pattern request code. The login and register screens are dropping similar literals for shared names. This launch should use the shared name too, so request codes stay consistent and easy to trace.

Right now, when the lock screen needs to be shown, the listener fills a Bundle with showForgetAndOtherAccount and the compare_pattern lockType. It then calls SchemeDispatcher.sendScheme with SchemeDispatcher.LOCK_PATTERN and a hard-coded request code of 1202. The login and register activities are switching their 1201 gesture-creation case to REQUEST_CODE_CREATE_GESTURE, which they get through BaseRegisterActivity's base class, BaseActivity. The value 1202 is the compare counterpart, so it belongs next to that constant rather than being repeated as a raw number here.

The listener is not an activity, so it cannot inherit the name. I'll import com.evtedex.commonlib.BaseActivity and refer to BaseActivity.REQUEST_CODE_GESTURE directly. I still need to check that REQUEST_CODE_GESTURE exists there and equals 1202. If the value changed, whatever matches the result of this launch would stop matching. Which code handles that result still needs a look.

A test should check that the code sent with LOCK_PATTERN for the compare flow stays at 1202.